SegmentsHandler is hard to read and maintain. Its imports, the interfaces it implements, and the calls inside its callbacks use short, meaningless names like u_2, o_2, wm.b_2, wm.f_2, gg.l_2.a_2, w_2.c_2 and co.l_2. Nobody can tell from the file which RxJava functional interfaces, ExoPlayer listener types or Kotlin helpers it relies on. Please make the file refer to these by their real library names, consistent with the neighbouring callback classes being cleaned up the same way. Behaviour must not change: same callbacks, same casts, same map sizing and search matching.

SegmentsHandler is a multi-purpose callback. It captures one object and a type selector, and each interface method casts the captured object to whatever that method expects. Today every dependency is spelled with an unclear short name. The class implements wm.b_2, wm.f_2 and gg.l_2.a_2. The single-argument apply casts the captured object to co.l_2 and invokes it. The listener body casts its argument to w_2.c_2 to call onDeviceInfoChanged. The two-argument apply sizes its map with u_2.J(o_2.N(savedSearches, 10)). None of these names tells a reader what contract is being satisfied.

Reading the bodies tells me what they are. The two-argument apply returning a combined list is an RxJava BiFunction, and the one-argument apply is an RxJava Function. The method that receives a listener and fires onDeviceInfoChanged on it is ExoPlayer's ListenerSet.Event, with the argument being a Player.Listener. The captured function called with invoke and one argument is Kotlin's Function1. The sizing helpers match MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The code then clamps the capacity to a floor of 16 before building the LinkedHashMap, which is consistent with that reading. The sibling classes being cleaned up alongside this one, such as ExoCallbacks and PlayerErrorHandler, use the same mappings: w_2 becomes Player, wm.f_2 becomes Function, gg.l_2.a_2 becomes ListenerSet.Event. So I'll use the same names here to keep them consistent.

I'd rather reference the real types directly in the imports, the implements clause and the casts than add local aliases or wrapper helpers. A wrapper would keep the cryptic names alive one level down and add indirection to a class that is already a dispatch hub. I'll also update the // comments on the @Override lines so they name the real interface instead of the old token. Some names I can't confidently resolve from this file alone, so I'll leave them as they are for now: com.google.android.exoplayer2.source.l_2.a_2 in the implements list and com.google.android.exoplayer2.i_2 used for deviceInfo. They probably need a separate look.

Behaviour has to stay identical. The recent-versus-saved matching still keys saved searches by getHashForSavedSearchComparison. The result list is still pre-sized from recentSearches with a default of 10. A recent search with no matching saved search still gets a null saved search. The capacity floor of 16 stays. The Function1 result is still cast to String after the null check on "$tmp0". The casts themselves carry the risk: if a captured object doesn't actually implement Function1, or a listener isn't a Player.Listener, it fails with a ClassCastException exactly as before. Renaming doesn't make the class any more tolerant of being built for the wrong callback.

Beyond this file, whoever constructs SegmentsHandler and passes it as an RxJava combiner or mapper, or as a ListenerSet event, must now see it as those real types. The other callback classes in the same cleanup need matching updates, and I'd check that the build resolves every new import. The invoke override's own comment in this class may still carry the old interface token, so I'll verify it while I'm here.

For tests, I'd pin down the BiFunction output. Given recent searches where some hashes match saved searches, each DisplaySearch should pair a recent search with its matching saved search or with null, in the original order. Another test should check that the Function apply returns exactly the string from the captured Function1. A third should confirm that the type-4 listener path calls onDeviceInfoChanged with the captured device info on a mocked Player.Listener.